Building a route from a recorded track does not produce a real route. The function builds a routing request from the track's points but only parses the request's own JSON. It never asks the offline router to compute anything. Callers expect a route that follows roads through the track's points, the same as any other route the app shows. They need that route returned directly, including when they call from the main thread.

Right now the function fills a GLRouteRequest with the track's points. The first and last points are stops and the points between are pass-throughs. It then returns GLRoute.ParseFromJSON(request.json). That reads the request description back instead of running the router, so callers never get a computed path. The fix is to call request.startOffline and wait for its ResultsCallback. The catch is that the router delivers its answer on the looper that started it. If I start it from the caller's thread and block there, a main-thread caller deadlocks. So I start it from a short-lived HandlerThread that I create here. The caller waits on a CountDownLatch, and I quit the thread once the latch is released.

Both onResult and onError have to count the latch down. Otherwise an error would hang the caller forever. On error the function returns null, so the return type has to be nullable, and every caller probably needs a look to handle that. `route` is written on the handler thread and read after await. The latch's happens-before ordering covers that. A test should check that a multi-point track returns a non-null route with the ends as stops. It should also check that a failing request returns null rather than blocking.